The pager adapter that shows quotes keeps its list of quotes in a field, and its constructor takes a parameter, both named `mQuoterList`. "Quoter" is a misspelling that makes the code harder to read and search. The field and the parameter should read as a list of quotes. Behaviour must not change.

Right now `QuotePagerAdapter` stores the quotes it gets in its constructor in the field `mQuoterList`. The constructor parameter has the same name and is assigned with `this.mQuoterList = mQuoterList`. `getCount` returns 0 when the list is null and otherwise returns its size. `instantiateItem` reads `mQuoterList.get(position).getQuote()` to fill `tvQuote`. The name is simply a typo for "quote". I rename the field and the parameter together to `mQuoteList`. That way the constructor still shadows the field the same way, and the `this.` assignment stays correct. Renaming only one of them would leave a confusing mismatch, and with a partial rename the assignment could quietly end up setting a field to itself.

The field is package-private, not private, so something else in the same package could refer to it. Before I rename it I need to search the project for other uses of `mQuoterList`. Inside this class the uses are the constructor assignment, the null check and size call in `getCount`, and the lookup in `instantiateItem`, and they must all move to the new name. A test needs only to confirm that `getCount` still returns 0 for a null list and the list size otherwise, and that each page shows the quote at its position.